Our composable helpers take click and action callbacks typed as `ResourceProvider`, though all they do with them is invoke them. Examples are `renderList` and `renderResourceCard` in `MapUtils`, plus similar helpers elsewhere. A plain Kotlin lambda cannot be passed to these helpers without a wrapper. The type also misstates what the parameter is for. These parameters should accept ordinary no-argument callbacks, consistently across the UI helpers and the lambdas that forward to them.

In `MapUtils`, `renderList` receives a `ResourceProvider` and passes it on, and `renderResourceCard` also takes one. The card wraps it in a remembered `ByteTaskRunnable` and casts that remembered value to `ResourceProvider` before giving it to `ClickModifiers.clickable`. So the parameter only ever acts as an on-click action. The standard no-argument function type, `kotlin.jvm.functions.Function0`, says this honestly and lets callers pass lambdas directly. I am changing both signatures and the cast at the `clickable` call to `Function0`, and importing it. Wrapping lambdas in an adapter instead would keep the misleading type at every call site.

This cannot be done in one file. Every caller and callee has to agree on the type, or the casts will fail at run time. That includes `MediaUiUtils.drawHeader` and `drawItemList`, the captured fields and casts in `OfferCardLambda`, and `ComposeBridgeLambda.onClick`. Whatever builds `ByteTaskRunnable` must also produce something usable as a `Function0`, and that still needs a look. The remember and update logic and the changed-flag handling stay as they are. A test should render a resource card with a plain lambda and check that clicking it invokes the lambda exactly once. It should also render a list to confirm that the callback reaches each card without a cast error.